The test harness that drives the app under Robolectric cannot swipe a view or bring an activity back to the front after the screen above it closes. So the start-up walkthrough cannot page through the guide by swiping, and account tests cannot check what a screen does when the user returns to it. Both should be possible.

Today the harness helper can launch screens, click, type, show a screen and idle. It holds ActivityControllers in `controllers`, but nothing drives an existing activity through the lifecycle that a return from a finished child screen causes. It also has no way to feed touch input. The guide's page switcher only advances on a real drag, and clicking a dot does not reach the last page where `btn_experience` appears. So I need a synthetic gesture: an ACTION_DOWN, ten evenly spaced ACTION_MOVE events, and an ACTION_UP, each timed from one uptimeMillis base. I dispatch them straight to the view with a fixed y of 100, since the pager only cares about horizontal travel.

For returning, I look up the controller whose `get()` is the given activity and run pause, stop, restart, start, resume. That is the order Android uses when the user comes back to a stopped screen. I don't finish and relaunch the activity, because that would lose its state. If no controller matches, the helper quietly does nothing.

Both helpers idle afterwards: 1000 for the swipe, so the page animation can settle, and 100 for the return. Tests should pin down that a right-to-left swipe across the width disables the last dot and shows `btn_experience`.